The parameter names in the BaiMiaoApi Retrofit interface say the wrong thing about the values they carry. In the Huawei and OPPO push-tag methods, the push token is named model, the device id or push token is named mf, and the city is named token. The today/tomorrow flags are named enable and isrsun. The ad appid version is named idx. The blacklist method itself is misspelled bcklist. Anyone reading or calling these methods can pass arguments in the wrong order. Every name should match the field or query key it sends. The request behaviour must stay exactly the same.

Retrofit builds each request from the @Field and @Query annotation values, not from the Java parameter names. Today huaWeiAlertTag sends pushToken, deviceId and city, but its parameters are called model, mf and token. alertTag sends appId, pushToken, city and locatedCity through parameters named model, mf, loc and token. importTag and huaWeiImportTag use enable and isrsun for the today and tomorrow booleans. readAdAppidCode takes idx for the version query. The names look copied from an unrelated device-info call. Nothing on the wire is broken, but the names mislead callers. In WeatherApiCalls the comment "idx is logged under the name version" exists only to explain that mismatch.

The fix is to rename each parameter to match its annotation key, keeping the annotations and order as they are. That way the requests stay byte-for-byte the same. Renaming bcklist to blacklist is the one change callers see, because it alters the method signature. Every call site has to move to the new name, and I still need to search the project for them. The parameter renames break no caller. I also plan to apply the same names to the WeatherApiCalls wrappers: createAdAppidCall, createHuaWeiAlertTagCalls, createHuaWeiImportTagCalls and the feedback factories, where appId replaces token. With the names fixed, the idx comment can go. The createWeatherCall local can be declared and assigned in one step while I'm there.

No logic changes, so the main risk is reordering an argument by mistake while renaming. A useful test would build each call with a mock web server, or inspect the Retrofit request. It would check that the form body holds pushToken, deviceId, city, today and tomorrow with the values in the expected positions. It would also check that blacklist still hits push/blacklist with the pushToken query.